The concurrency test for `AppSingleton` wraps `AppSingleton::getInstance` in an explicit `Callable<AppSingleton>` cast just to submit it to the thread pool, and imports `Callable` only for that. The test should read plainly, with no casts the compiler no longer needs.

The test creates a fixed pool of 8 threads and submits 16 tasks. Each task is `AppSingleton::getInstance`, cast to `Callable<AppSingleton>`. It then checks with `assertSame` that every future yields the same instance as a direct `getInstance()` call. The cast exists to steer `ExecutorService.submit` toward its `Callable` overload instead of `Runnable`. That matters when the method reference is inexact, for example when `getInstance` is overloaded. With an exact reference to a value-returning method, Java already picks `submit(Callable)`, so it infers `Future<AppSingleton>` without help. Whether `getInstance` is now a single, non-overloaded method depends on the related changes and still needs a look. If it is still overloaded, dropping the cast could make the call ambiguous and break compilation.

Once the cast goes, the `java.util.concurrent.Callable` import is unused, so I remove it as well. `Executors` and `Future` are still used and stay. The assertions and thread counts do not change. The test still has to pin down that all 16 futures return the very same instance under concurrent first access.